The permission helper for the remote main screen makes its permission checks through `h.a.b_2.a`, a helper whose name is unclear. One overload asks whether the activity already holds a set of permissions. The other asks whether every result in a grant array was granted. Because both share one name, the overlay, camera/audio and storage flows are hard to read and hard to trust. The sibling permission helpers have the same problem. The checks should call the permissions library's clearly named utilities, and every grant, denial and rationale path should behave exactly as it does today.

Today the helper makes two kinds of checks through `h.a.b_2.a`. One takes an activity and a permission array and asks whether those permissions are already held. The other takes `grantResults` and asks whether the request succeeded. In `requestOverlayPermission`, the settings screen (`ACTION_MANAGE_OVERLAY_PERMISSION`) opens only when both the held-permission check and `Settings.canDrawOverlays` fail. `handleOverlayResult` checks again on request code 13 before calling `showPenSettings`. For code 14, `openLiveActivity` runs only on success and a denial does nothing. For code 15, `openProFile` runs on success and `showPermissionRationale` runs otherwise. `requestCameraAndAudio` and `requestStorage` either go straight to the activity or request with 14 or 15.

I plan to map the two overloads one-to-one. The held-permission form becomes `permissions.dispatcher.PermissionUtils.hasSelfPermissions` and the grant-result form becomes `PermissionUtils.verifyPermissions`. Every condition, request code and callback stays as it is. I could rewrite the checks with direct `ContextCompat.checkSelfPermission` loops, but that would bring new semantics into flows that already work. Using the library's named methods keeps the change a pure substitution.

Two cases need a look. The first is how `hasSelfPermissions` treats `SYSTEM_ALERT_WINDOW`. The second is what `verifyPermissions` returns for an empty result array, which can come back when a request is interrupted. The `canDrawOverlays` fallback still covers the overlay path either way.

The same substitution has to go into the V2 helper (codes 16 to 18) and into `PermissionHelper`, whose callback type also moves to a plain `Runnable`. Any other code that uses these `h.a` types probably needs checking too. Tests should pin that:
- the settings screen opens only when both overlay checks fail;
- a code-14 denial calls nothing;
- a code-15 denial shows the rationale;
- held permissions skip the request entirely.